The cache-restore code and the message and channel DAOs call User methods with single-letter names such as a, u, m, i, j, l, n and p. Readers can't tell what these calls do. We want descriptive names so these call sites can be read and checked without guesswork.

In this cache helper, the row is read from the "user_serialized_data" column. If that column exists, a User is built from the blob through User.Companion.a. That user is then merged into the message's sender through sender.u. The early return still covers three cases: the column is missing (index -1), the blob yields no user, or the message has no sender. The trouble is that a and u say nothing about deserializing or updating. The same holds in the DAOs, where m, i, j, l, n and p stand in for user id, nickname, plain profile URL, require-auth, hash and serialization.

I'm renaming on the User side, so every caller has to move together: the channel and message DAOs' toContentValues and deserialization paths, plus this helper. The new names are fromBytes, update, userId, nickname, plainProfileUrl, requireAuth, contentHash and serialize. Behaviour must not change. A test should round-trip a user through serialize and fromBytes. It should also confirm that a null blob result or a missing sender still leaves the message untouched.